Three camera problems in the face-reading flow need fixing, and the camera test should cover each. If the app goes to the background and comes back, the camera preview does not start again. A phone whose only camera faces the front gets no camera at all. If the host recreates the rotate-picture screen (for example on rotation), pressing back no longer returns to the camera screen. All three leave the user stuck on a broken step, and on common phones, so the test should pin down the expected behaviour for each.

Going to the background ends with `surfaceDestroyed` in `CameraSurfaceView`, which calls `releaseCamera()` and does nothing more. When the surface comes back, `surfaceCreated` opens a new camera and `surfaceChanged` runs. The `sizeChange` flag, though, is still true from the first surface. That flag is probably what decides whether a change starts the preview, so the new camera never previews. I will reset `sizeChange` to false in `surfaceDestroyed`. Then the next surface's first change starts the preview, and later size changes on a live surface stay guarded as before. Forcing the preview to start on every `surfaceChanged` would remove that guard, which I would rather keep. Resetting the flag where the camera is released keeps the two in step.

In `getCamera`, the comment says a back camera is opened when the device has at most one camera. The loop only opens a camera whose `cameraInfo.facing` is `CAMERA_FACING_BACK`. On a phone with a single front camera, nothing is opened. I will widen that condition to also accept a camera when `count <= 1`, and reword the comment to say the lone camera opens whichever way it faces. That stores its info in `CameraHolder.cameraInfo` just as for a back camera. Devices with two or more cameras keep their current choice.

`takePicture` sets `takingPicture` and, by its own comment, never clears it. If the retry inside the catch also throws, the exception escapes and every later capture is blocked. I will catch the second failure, print it, and clear the flag, so a capture that cannot start at all can be tried again. My test does not pin this down; it is a small related fix.

The back-key problem on a recreated `RotatePicActivity` lies in that activity or its fragment, and it still needs a look. The likely cause is that something needed to go back to `CameraActivity` is set up only on the first creation and lost when the activity is rebuilt. I will fix it there, so that `onKeyUp` with `KEYCODE_BACK` on the recreated instance starts `CameraActivity` again.

In the test, after the first `surfaceChanged`, I destroy the surface, create it again, change it again, and then assert with `ShadowCamera` that the camera is previewing. `CameraSurfaceView.camera` is private, so a small static helper reads it by reflection. For the rotate screen, I build `RotatePicActivity` with an `ActivityController` from the same intent and wait until `fragment.pb` is gone, so the picture has loaded. Then I call `recreate()`, send a back key-up, and assert that the next started activity is `CameraActivity`. The existing rotate steps that follow keep their own fresh instance, so they stay independent. A separate test registers a single front-facing camera, with orientation 270, as camera 0. It then opens `CameraActivity`, drives the surface callbacks, and asserts the preview is running.